On the image detail screen, the comment count and the "Comments" label next to it show how many people commented, but tapping them does nothing. Tapping them should open the photo's social screen on its comments tab, so readers can reach the discussion straight from the photo.

The detail screen already shows the counts (the test checks that "3" appears twice, which probably means likes and comments) and a "Like" label. Tapping the header toggles the like, and the test waits for "Liked" to appear. The comment count and its word are only text, though, with no click handling. I want tapping either of them to start ImageSocialActivity with a "starting_tab" extra set to SocialTab.COMMENTS. That reuses the existing social screen and its tabs, and no new comments view has to be built. The listener belongs on the comment count and label views only. If it sits on the whole header, it fights with the like tap.

The test taps the "Comments" text and then reads the next started intent. It checks that the component class is ImageSocialActivity and that the serializable "starting_tab" extra equals COMMENTS. It does this before the like tap, so the like flow still runs after the navigation and keeps working.